The AdMob app-open adapter does not compile against the Google Mobile Ads SDK. It is written against app-open ad and full-screen callback types that are not the SDK's own, with an API to match. It also logs through the old `app.monitor.Logger` and posts work through the old `util.EventBus`, and the rest of the ad module is moving off both. The adapter should use the real SDK app-open ad and full-screen callback, plus the project's current logging and executor helpers. Its behaviour should otherwise stay the same, so app-open ads keep showing and reporting events like the interstitial and rewarded adapters.

Today `AdmobAppOpen.show` logs, calls `onAdStarted` and registers an `AppOpenListener` through `setCallback`. Then, inside a block handed to `EventBus.post`, it sets `setShowOnLoad(true)` and calls `show(activity)`. `destroy` logs and detaches the callback with `setCallback(null)`, but it does not release the ad. The listener extends a `FullScreenContentCallback` from a `fullscreen` package. It forwards clicks, reports dismissal as `onAdVisibilityChanged(adCall, true)` and turns "showed" into `onAdCompleted`. None of these types or method names match the SDK, so the adapter cannot build against it.

The fix is to point the imports at `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.FullScreenContentCallback`. Logging moves to `app.common.LogUtils` and posting to `executor.AppExecutor`. The interstitial, rewarded and app-open loader adapters are being moved the same way, so I keep to that pattern and don't add a wrapper layer of my own. In Kotlin the SDK exposes the callback as the `fullScreenContentCallback` property. I assign it, and assign null in `destroy`, instead of calling a setter.

The SDK app-open ad has nothing like `setShowOnLoad`. The closest call made just before `show` is `setImmersiveMode(true)`, which is what the sibling adapters use, so I call that inside the same posted block. This is not a one-to-one swap, and I should note it rather than claim the behaviour is identical. The callback must still be assigned before the post, so no shown or dismissed event can arrive before the listener is attached. `ad!!` still throws if `show` or `destroy` runs before a successful load, and that stays as it is. Dismissal still always reports true.

A test should check three things. The callback is attached to the ad before the posted show runs. Each SDK callback maps to the right `AdListener2` method, with dismissal passing true. `destroy` leaves `fullScreenContentCallback` null. I should also check that `AppExecutor.post` runs on a thread where `show(activity)` is allowed, since the threading guarantees of the old `EventBus.post` may differ and that still needs a look.